Code across the app calls utilcode helpers through opaque names such as S_2.b, S_2.a, h_2.S and q_2. Nobody can tell what these calls do without reading their source. Callers should use the library's real, descriptive API so that the toast, bitmap and permission calls are readable and easier to maintain.

In ChildDataListener.onResult, a null data list means the request failed, and the message goes to S_2.b(msg). A page of 1 replaces the adapter's list. The name S_2.b says nothing about its purpose, but it is used the same way everywhere, to show a short message. The fix that fits is to call ToastUtils.showShort(msg) and import ToastUtils in place of S_2. The page logic stays as it is. Adding a local alias or wrapper would only move the unclear name somewhere else, so I call the public utilcode class directly.

The same switch has to happen in every caller. That covers WallpaperChildListener, the download callbacks and WallpaperApplyTask. In MakeHeadSaveTask, S_2.a takes a resource id and h_2.S becomes ImageUtils.view2Bitmap. In CallbackDispatcher, q_2 and r_2 become the PermissionUtils and UtilsTransActivity types. A test should check that a null data list shows the message unchanged and leaves the adapter alone.